The in-memory file combo still calls the file scroller through its old accessor names for the stored field and the current element's value. The scroller's API is being renamed across the list, combo and looping-zone classes, so this combo must follow to keep compiling and behaving as before.

Today the in-memory combo reads `getScrollerFichier().getRubriqueMemorisee()` in two places. In `isSelectionSurValeurMemorisee`, it ORs that null check with the superclass answer. In `setValeur`, it guards a cast to `ScrollerFichierEnMemoire` and a `chargerTout()` call. `getValeur` returns `getValeurCourante()`. The scroller's accessors are taking new names: `getChampSuivant()` for the stored-field check and `getValeurElementCourant()` for the current value. So this class has to use them in the same places. I won't redesign anything. I'll mirror exactly what the sibling in-memory list does, so the combo and list stay parallel. The meaning of the null test and the `arretTraitement` early-exit logic stay untouched. The name `getChampSuivant` is unclear for what reads as a stored-field getter, but it is the name the scroller now exposes.

I should still check for any other caller of the old names in the project, including access-direct lists and zones, which move to `moveTo`, `goToIndex`, `getDisplayedValue` and similar. A test should cover two cases. With a stored field set, `setValeur` loads everything and `isSelectionSurValeurMemorisee` is true. Without one, it is false unless the superclass says so. `getValeur` should return the current element's value.